Options and Option currently use a local DigestUpdater contract instead of Glide's own Key. Because of that, an Options instance cannot be handed to Glide wherever a cache key is expected. Cache-key options should follow Glide's Key contract and its charset. The code should also drop its fully qualified names and leftover Russian comments so it reads cleanly.

Today Option encodes its key bytes with DigestUpdater.CHARSET and caches them in getKeyBytes. Its constructor reaches Glide's Preconditions through fully qualified names and casts the result of checkNotNull to Updater. Options implements DigestUpdater.updateDigest, which walks the map by index and calls each option's updater. I want Options to implement Glide's Key and rename that method to updateDiskCacheKey. Option then should take its charset from Key.CHARSET, so keys are encoded the same way as in the rest of Glide's cache keys. I am not keeping DigestUpdater as a bridge, since a second interface would just duplicate Key.

In Option I import Key and Preconditions. I drop the Updater cast, because checkNotNull is probably generic and returns the argument's type. That needs a check when compiling. Every caller of updateDigest has to move to updateDiskCacheKey, and whatever else uses DigestUpdater needs a look. A test should confirm the digest bytes for a given Options are the same whether the key is encoded with DigestUpdater.CHARSET or Key.CHARSET, if both are UTF-8. It should also confirm that options with the no-op updater leave the digest unchanged.